The storage-permission check in the download listener, like the notification builder in the Firebase service, calls support-library classes through short, unclear names such as `a_2.a` and `b_2.a`. It is hard to read, hard to verify and fragile to maintain. It should call the support library's public API by its documented names, with no change in behaviour.

`ensureWritePermission` runs its check only on API level M and above. It asks whether `WRITE_EXTERNAL_STORAGE` is granted by calling `android.support.v4.content.a_2.a`. If it is not, it requests the permission with request code 1 through `a.b.c.a.b_2.a` and returns false. These names say nothing about what they do, and they probably break whenever the support library changes. The calls most likely match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, because the arguments line up: activity and permission for the check, then activity, string array and request code for the request. I am importing those two classes and using them directly. Keeping private wrappers around the unclear names would leave the same fragility in place.

The Firebase service has the same problem with `Y.c`, which I am replacing with `NotificationCompat.Builder`. Other call sites may use similar short names and still need a look. A test should confirm three things: the request code stays 1, the method still returns false when permission is missing, and below M it skips both calls.